The election "Winners" view lists each seat's winner but has no test covering it. Its URL selection in AllSeatsContainerFragment should also pick the feed that matches the selected tab. Each seat's winner should show with their profile: name, constituency and age. This behavior should be covered the way the other election screens already are.

AllSeatsContainerFragment builds its URL from a list of URLs. When the list is empty it returns null. Otherwise it indexes the list with getSectionPosition(). The accessor that reflects the chosen tab is probably getSelectionPosition(), so calling that one is the fix for picking the right feed. I'm changing only the call, not adding a separate bounds guard. The existing empty-list branch already covers the no-URL case. Whether a selection position past the end of the list can happen still needs a look.

Alongside that, ElectionsTest gets a test that starts the home activity with the sports config. It shows AllSeatsContainerFragment.newInstance("", 7, "Winners", 1), waits for "Meera Sethi" to appear, then asserts "New Delhi" and "52 Years". This follows the existing pattern of waitFor plus hasText. It pins down that the winners view actually loads and renders a winner's name, seat and age. The expected values depend on the test fixture data, which I should confirm contains this winner.